The view transition helper in the page native actions code refers to the ConstraintLayout and AndroidX Transition APIs through opaque single-letter names such as p, u, w and methods like i, h, k, J. It is hard to read or review, and it depends on names that do not belong to the public library API. It should use the documented public constraint-set and transition API, while keeping the same animated re-anchoring behaviour.

Right now the helper returns early when the parent is null. Otherwise it snapshots the parent's constraints into one set and copies that snapshot into a second set. On the second set it clears translationView's constraint for constraintStrategy.clearConstraint and connects constraintStrategy.connectFrom to the anchor's constraintStrategy.connectTo side. It then builds a transition with the given duration and an accelerate-decelerate interpolator, begins a delayed transition on the parent, and applies the new set. Every one of those steps goes through a cryptic name, so the reader can only guess that p is a ConstraintSet and u.a is beginDelayedTransition. I map each call to its public counterpart: ConstraintSet.clone(parent), clone(cs), clear, connect and applyTo; AutoTransition with setDuration and setInterpolator; and TransitionManager.beginDelayedTransition. The call order stays exactly as it is, because beginDelayedTransition must run before applyTo or nothing animates.

I keep the two-step clone instead of folding it into one clone from the parent. That keeps behaviour identical and leaves the change as a pure rename. The comment about the id still applies: clear and connect work on the view id, so translationView needs an id that no sibling shares. The ServiceLocator file gets a similar cleanup around TypeIntrinsics. A test should check that after the call, translationView's connectFrom side is attached to the anchor and the cleared side is gone, and that a null parent leaves everything untouched.